The list fragment that pages through OEM items drives its pull-to-refresh container through single-letter method calls whose meaning is unclear, and the refresh callback's RefreshLayout parameter type is probably not resolving from the refresh library. Nobody can tell at a glance what these calls do, and the build may fail. The fragment should use the refresh library's own descriptive calls, with refresh, load-more, last-page and event-triggered refresh behaving exactly as they do now.

Today initListener registers refresh and load-more with `contentView.K` and `contentView.J`. onFinish calls `m()` to close the header or footer. The success path calls `r()` once `page` reaches `total_pages`, and otherwise advances `page`. onRefresh calls `I(false)` before resetting `page` to 1, and the "702" event handler calls `k()`. These names are unclear. Reading their call sites, they match the refresh layout's public methods: setOnRefreshListener, setOnLoadMoreListener, closeHeaderOrFooter, finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh. I will call those by name. I also need to import RefreshLayout from the smart refresh api package, because onRefresh takes that type.

I could hide the calls behind a helper in BaseBindingFragment. However, DNArticleMainFragment, OemTwoFragment, MEquipmentFragment and DNewsFragment use the same calls and are being switched the same way. Using the library names directly keeps each fragment readable and avoids a new layer. Other fragments that still use the short names need a look as well.

Behaviour must not move. setNoMoreData(false) still comes before `page = 1`, so a refresh clears the no-more-data state before the first page reloads. The last-page check stays `page >= total_pages`, and on that page `page` is not incremented. closeHeaderOrFooter stays in onFinish, so it runs on both success and failure. The "702" payload stays ignored.

A test should pin down a few things. A refresh re-enables load-more and requests page 1. With total_pages 3, requests go for pages 1, 2 and 3, then no-more-data is flagged and `page` stays 3. Posting "702" triggers an automatic refresh.